When saving, the file is closed only after the save has already been treated as done, so the forced-save prompt is cleared even when closing fails. The save then returns false and the wait cursor stays on. A failed close should count as a failed save, and the cursor should always come back.

Right now the stream is opened, writeModel runs, and the code goes straight on to reset d_forceSavePrompt and whatever else follows a successful save. The close happens later in the cleanup path. If it throws there, the handler prints the stack trace, shows the error and returns false. By then the "saved" bookkeeping has already run, and that path never calls endWaitCursor. So a file that may be incomplete on disk is treated as saved, and the busy cursor is left on.

I'll close the stream inside the try, right after writeModel and before d_forceSavePrompt is reset. That way a close failure goes through the same handling as a write failure, which probably is the existing catch, though I still need to check it. Before closing, I copy oos into a local and set the field to null, so the cleanup path never closes the same stream a second time. After this, cleanup only closes a stream whose write already failed. If that close also throws, the handler still reports the error and returns false, and it now calls endWaitCursor first.

A test should make close throw after a successful write. It should check that the save returns false, that d_forceSavePrompt stays set, and that the wait cursor ends. A second case should make the write fail and check that the stream is closed exactly once.